Web1 only starts saving its responses to a file once the slot-specific handler runs. Until then it is left with no properties set at all. Web1 should be configured to save responses to a file from the start, as part of its own property setup, so that behaviour does not depend on that later handler running first.

Right now lambda519, which is commented as Web1's property block, returns Values.empty, so Web1 gets nothing at initialization. The flag that makes it save answers to a file, set via setAndCoerceProperty$Ex on Lit2846 with Lit6059 and Boolean.TRUE coerced by Lit2704, is only applied inside lambda263. That handler also points Lit6058 at the value of the global Lit6002. Because the save flag lives there, it is reapplied on every call and is missing if anything uses Web1 before that handler runs.

I'm moving the Lit6059 assignment into lambda519 and updating its comment. lambda263 will keep only the per-call Lit6058 assignment, since that value depends on the current global and belongs there. I'd rather not keep the flag in both places, because duplicating it hides which one actually matters. The REPL counterpart that sets "the same properties" still needs a look, to confirm it applies the flag as well. A test should check that Web1 has the save flag set right after initialization, before lambda263 runs, and that lambda263 still updates the target from Lit6002.